The base activity is full of bare magic numbers and string literals. There is the API level 26 check, event code 135 for an expired user token, the Action(2, 1) used to reopen the login screen, and the "EXTRA_ACTION" and "EXTRA_TITLE_NAME" keys that are put on the intent for the generic activity. Nobody can tell what these mean without searching elsewhere, and they can silently drift from the values the receiving side expects. The literals should be replaced with the project's named values, and runtime behaviour must stay exactly the same.

Today the base activity hard-codes several values. The autofill guard compares Build.VERSION.SDK_INT with 26. The event handler treats a BaseEvent whose what is 135 as a token failure and shows the 401 dialog. After re-login succeeds it destroys all activities and calls startFragment(new Action(2, 1), null). startFragment itself puts the action and the optional title on the intent under the string literals "EXTRA_ACTION" and "EXTRA_TITLE_NAME". All of this works, but it relies on these numbers and strings matching whatever FragmentFactory, EventType and GenericActivity define. The same cleanup is happening in other activities, for example the splash screen's own Action(2, 1) and MainActivity's fragment ids. This class should read the same way.

I want to point each literal at the named constant that owns it. That means Build.VERSION_CODES.O for the API check and EventType.WHAT_USER_TOKEN_FAIL for 135. It means FragmentFactory.FRAG_LOGIN and GenericActivity.WHAT_HIDE_TITLE_BAR for the login action, and GenericActivity.EXTRA_ACTION and EXTRA_TITLE_NAME for the intent keys. Referencing the receiver's constants is better than keeping local copies, because the writer and the reader of the extras then cannot disagree. The catch is that behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in EventType, FragmentFactory and GenericActivity. That is especially true of the extra keys: if GenericActivity.EXTRA_ACTION is not literally "EXTRA_ACTION", the action would be lost. The new imports of EventType and FragmentFactory are needed.

A test should check that the intent from startFragment carries the action under GenericActivity.EXTRA_ACTION. It should also check that a title is added only when it is non-empty. Finally, posting an EventType.WHAT_USER_TOKEN_FAIL event should still raise the 401 dialog only once.